The login screen only lets a user register a new account. Someone who already has an account has no way to sign in with their username and password, so after logging out they cannot get back in. An existing account should be able to log in from the same screen. It should get the same handling and close-out as after a registration, with a toast saying login succeeded rather than registration succeeded.

Today PhoneFragment's register flow ends in a private doLogin(). That method runs the real login request. On success it sets MyApplication's login state, calls Util.saveLogin with the password, toasts "注册成功", sets result 200 on the activity and finishes it. This is exactly what a plain login form needs, except that the toast text is wrong for a login. The hosting LoginActivity is getting a username and password form with its own button. Rather than duplicate the request and post-login bookkeeping there, I want the activity to hand off to the fragment.

So I'll add a public login(username, password) on PhoneFragment. It stores the credentials in the fields doLogin reads, shows the same "登陆中，请稍后..." dialog, and calls doLogin with the success message. doLogin takes that message as a parameter so the register path keeps "注册成功" and the login path says "登录成功". The activity checks for an empty account or password before calling in. A test should log in an existing account and check that the success toast reads "登录成功" and the activity finishes. It should also check that registration still toasts "注册成功".